Interstitial adapters whose network is Ad Manager never load today; the controller treats them as having no network and fails them. They should load their units like AdMob adapters do and compete in show-priority ranking, so a higher-priority Ad Manager adapter wins.

Right now `loadFirstFilledUnit` wraps each per-unit listener in a `Ref.ObjectRef<AdLoadResultListener>` before passing it to `startLoad`. The AdMob app-open path here hands that ref straight to `AppOpenLoadCallback`. That suits the AdMob callbacks, but the Ad Manager interstitial callback expects its listener in a `PopupHolder`, so the shared helper cannot pick the holder type for every caller. I am making the helper pass the plain `AdLoadResultListener` instead. Each caller then wraps it in whatever its callback needs. I am also dropping `internal` from the helper so the Ad Manager loader can call it. Converting one holder into another inside the callback would spread the problem rather than fix it.

For this app-open call I build a `Ref.ObjectRef<AdLoadResultListener>` and set its element to the listener. `AppOpenLoadCallback` then receives the same object as before, so app-open loading should behave the same. The AdMob interstitial loader needs the same wrapping. The interstitial ranking test should expect the Ad Manager unit, since its showPriority 2 is above AdMob's 1.